The graph-drawing library the app depends on has been moved to a newer release. In that release the packages and class names have moved: the realizer classes sit in a different package under different names, and some factory accessors are renamed. As a result, the copy-factory helper and the node realizer classes no longer compile against it. Graph copying must keep working exactly as it does now. Entity user data and links must still be re-attached to copied realizers, node and edge templates must still be applied, and the completion callback must still run last.

Today the copy helper builds an `_E` copy factory out of the library's base copier. When no templates are given it uses a plain base copier. When a node or edge template is given it uses `TemplateCopyFactory`, which replaces each copied realizer with a copy of the template. It keeps the node centre or the edge ports, and labels are never copied because `create` passes false. This result is wrapped in `DefaultElneroGraphCopyFactory` and then in `UserDataAttacher`. After the wrapped factory's post-copy step, `UserDataAttacher` walks the copied nodes and edges. It gives node realizers of the entity realizer type the entity from the copy's wrapper, and gives `LinkEdgeRealizer` edges their link. The callback runs after that, even when the copy is not a graph-with-realizers.

All of this is written against types imported from `dalrarel.A.I` and `dalrarel.A.D.q`. The new library release exposes these types from `dalrarel.A.J`, and the copy-factory outer class from `dalrarel.A.D`, under different short names. The names are unclear in both releases, so I go by role. The node realizer base becomes `BA`, the edge realizer `q`, and the entity-capable node realizer `HA`. The node label becomes `gB`, the edge label `GA`, the graph-with-realizers `SA`, the base copier `y`, and the copy-factory holder `m`. The inner `_E` and `_B` names survive under the new holder. The work is a rename across every signature, cast, `instanceof` check, field and javadoc mention. Behaviour stays the same wherever the library's semantics did not change.

The one place that is more than a rename is the edge port copy. Currently `copyRealizer` for edges calls `.F()` on the original's source and target ports before setting them on the template copy. In the new release I pass `er.getSourcePort()` and `er.getTargetPort()` directly. I still need to check, against the new API, whether `setSourcePort`/`setTargetPort` copy the port or store the reference. If they store it, the copy and the original would share a port object, and moving one edge's port could move the other's. I could try to find the renamed copy method on the port class, but I should only do that if the new API has one. Either way this needs a look before I consider it done.

The other realizer classes move in the same step so that everything compiles together. `DetailedNodeRealizer`, `ConnectivityNodeRealizer` and `BallNodeRealizer` switch to the new types. Their factory setup changes in the same way: the factory type `_O` becomes `_P`, and the painter and hot-spot keys `_K`/`_R` become `_L`/`_S`. The accessor for the implementations map moves from `C()` to `A()`. Other files using these packages probably need the same treatment, and the build will list them.

I am choosing a straight mapping over wrapping the library behind adapters. The code already subclasses library types directly: `TemplateCopyFactory` extends the base copier, the realizers extend the node realizer, and `UserDataAttacher` extends `_B`. Adapters would mean redesigning those hierarchies, and that is out of scope for a version bump. Method names used on instances stay the same in the lines I touch: `createCopy`, `setCenter`, `labelCount`, `f(node)`, `X(edge)`, `B(template)`. I still need the compiler to confirm them.

Tests should cover the following. First, copying a graph without templates still gives entity node realizers their entity and link edges their link. Second, with a node template the copy uses the template type, keeps the original centre, and carries only the template's label. Third, with an edge template the copied ports match the original's, and moving the copy's port leaves the original untouched. Fourth, the callback fires exactly once, after data attachment, including for a copy that is not a graph-with-realizers.